The delete-confirmation dialog in MomentDetailCommentHolderV2 still uses the old CommonDialog type and its nested AlertDialogBuilder. Other comment and club holders are moving to the shared AlertDialog widget in com.galnera.widget, with its nested Builder. This holder should do the same, so that delete prompts look and behave alike across the app and the old dialog type can be retired.

Right now the holder imports com.galnera.widget.CommonDialog and keeps a CommonDialog field named dialog. In showDeleteDialog it builds the "remove this moment" confirmation through CommonDialog.AlertDialogBuilder, setting title, message and a positive button from string resources. The sibling holders (ChildCommentViewHolder, HXChildCommentViewHolder, MomentDetailCommentReplayHolderV2, ExtraDiscussMineViewHolder) are switching to AlertDialog with AlertDialog.Builder in the same way. This class should follow so the codebase has a single dialog type.

The change is narrow. I swap the import, retype the dialog field to AlertDialog, and build with AlertDialog.Builder(context). I rely on the new builder keeping the same fluent setTitle, setMessage and setPositiveButton calls with DialogInterface.OnClickListener, and on create() returning something I can assign to the field. The rest of showDeleteDialog, including the guard against a finishing BaseActivity, should stay as it is, but I still need to check that AlertDialog.Builder has every method it calls further down. I also notice that CommentHolder still calls .AlertDialogBuilder on AlertDialog, so that line probably needs a look before it will compile. A quick manual check should confirm that the delete dialog still appears and that its buttons still trigger deletion.